The call-screen module's home no longer carries its own footer tabs. Its footer is now the shared bottom navigation, with a module switcher, Go Pro and Home, and favourites is reached from the header menu. The module tests still tap the old tabs, so they exercise views a user never sees. They also only check data and never whether the previews grid, the favourites list or the ringing screen are visibly drawn and readable. The permission test skips the real call-detection Allow step. The tests should follow what users actually tap and see.

Right now `HomeFragmentCallScreen` inflates a `BottomNavView` with `R.menu.bottom_nav` but no longer adds it to the footer's bottom-navigation container. `theHomeShowsTheCategoriesAndSwitchesTabs` and the favourites test reach tabs through a private `tab(id)` helper that looks them up in `bottomNavView`. Once the fragment stops adding that view to `viewBinding.newBottomNavigation.newBottomNavigation`, those tabs are detached. Tapping them would test a control no user can reach. I could put the view back, but the app has moved to the shared footer on purpose, so the tests should follow the app.

Job 2 becomes a test of where the footer leads. I take the nav controller from `start.navController(main)` and tap `vellaRaBtn`, then wait for a `VellaRaBottomSheet` in the activity's fragment manager. I cancel its dialog before going on, or it would sit over the footer. `goProBtn` should then land on `R.id.goProFragment`. After a back press to return to the module, `goHomeBtn` should land on `R.id.landingPageFragment`. The test's name and doc change to match. The `tab` helper and the `GoProFragmentCallScreen` import go away. In job 4, favourites is opened the way a user does it now: `main.binding.menuButton`, then the popup menu's favourites entry.

Checking ids in adapters doesn't show that a screen is readable. So the previews test and the favourites test draw the whole screen under `GraphicsMode.NATIVE`. They save it to `callscreens-previews.png` and `callscreens-favourites.png`, and assert a contrast of at least 3 on a card's text. That is `callFromLabelCs1` in the premium grid and `contactNameTxtCs1` in the favourites row. I wait for the first `CallScreenTrioViewHolder` before drawing, or the capture could run before the list lays out. The helpers `drawnScreen`, `contrastOf` and `showsSomethingAt` come from the shared test classes. I still need to check they exist there with these signatures.

For job 6, the answer and decline buttons already pass a visibility-and-bounds check, but that says nothing about their images. I'll wait until both drawables are non-null, draw the activity, and assert `showsSomethingAt` for each button. There is a catch in the fixture. It writes the asset PNGs from a blank 8×8 bitmap, which would draw as nothing visible, so that check could never pass. I'll fill the bitmap with green and red halves instead, so a drawn image can be told apart from an empty one. This test also needs native graphics.

Job 5 currently grants the call-screening role up front and calls `sheet.autoInvokePendingAction()`. That never goes through the sheet's Allow button. Instead the test taps `calldetectionPermissionAllowBtnRl` where the sheet shows it as it opens, with no drag. It then asserts that the next activity started for a result carries `RoleManager.ACTION_REQUEST_ROLE`. Only after that does it grant the role and deliver `RESULT_OK` for that intent. This pins the order: the request comes from the tap, and the system answer comes afterwards. The existing checks stay as they are: the sheet closes back to the single screen and the download uses the item's id.

What the tests should pin down: the switcher sheet appears, and Go Pro and Home reach their destinations. Favourites is reachable from the header and shows the stored item readably. The ringing screen's answer and decline images are actually drawn. And call detection is granted through its own Allow button. The screenshots give a person something to look at when a contrast or drawing check fails.